The end-of-round sequences in ReviewGame309World wrap their builder chains in redundant ChainedSequenceAction casts. This happens where the lose branch plays StageClearedStage and where playYangYangWin plays GameOutStage. The casts clutter the code, and the same cleanup is under way in the other review game worlds, so this one should read consistently with them.

Today both spots build a chain from Action.sequence(), with an optional delay, then addGame and onComplete. The whole expression is wrapped in parentheses and cast to ChainedSequenceAction only so that startIn(world3) can be called on the result. Sibling worlds now assign Action.sequence().delay(...).addGame(...).setTask(...) directly to a ChainedSequenceAction variable and call addSequence after delay without a cast. That tells me the builder methods probably return the chained type already, so the cast does no work. I'll drop the parentheses and the cast and call startIn straight on the onComplete result.

Behaviour should not change. The same delay of 0.5 seconds applies in the lose branch, with the same stages, the same sound names, the same callbacks (onLoseFinished and onWinFinished) and the same target world3. The ChainedSequenceAction import may become unused here, which still needs a check. A test only needs to confirm that the lose and win sequences still start and fire their completion callbacks.